On the lead (客资) menu screen, a tab status code the client doesn't recognise leaves a tab title with no page behind it. The tab titles and the pages then get out of step, so tabs and their badges no longer line up. A push for a new dynamic should show the unread count on the 全部 tab. Also, in multi-group mode the parent badge update goes to the wrong activity.

Right now setMenuTabList rebuilds titles and fragments from scratch. For each entry it adds a title, then a switch on the status code adds the matching fragment. A code the switch does not handle adds the title but no fragment, so titles is longer than fragments. Every later tab is then paired with the wrong title and badge. I'll add a default branch that removes the last title again, since that one was just appended. That way only known statuses show up, and the two lists stay the same length and in order. Skipping the title in the first place would mean reworking how the title is added. Undoing it in default is the smallest fix.

Separately, updateParentBadge calls activity.updateBadge() in both branches. The multi-group branch should call groupActivity instead. A test should deliver a type 1 push while on 待分配 and check that the first tab's item_badge is visible and reads "2".